The country agency page always shows a total of 0, and the income screen it opens for withdrawing always shows $0. Income earned through a country agent's agencies never appears. As a result, an agent cannot see what they have earned and cannot withdraw it to their saved payout account. The page should show the real total, with this month's and last month's amounts shown separately. Withdrawing should move the requested amount out to the saved account. When the agent comes back to the agency page, it should show the balance that remains.

Today the country agency flow works only as navigation. A country agent opens the countryAgency link and lands on CountryAgencyActivity. The existing check only asserts that tvTotalAmount reads "0". Tapping tvWithdraw opens MyProfitActivity, which shows the saved card ("User pay@example.com") and a total of "$0". Nothing reads the income the agent's agencies earned, so the zero is probably hard-coded or comes from a source that never gets agency income. The need is to back both screens with real per-agent income records.

The test fixture's store needs to hold agency income entries as (user id, amount, timestamp). The agency page needs to sum all of an agent's entries into the total. It also needs to bucket entries by calendar month in the system time zone, filling new this-month and last-month fields. I would compute month boundaries from LocalDate with ZoneId.systemDefault() rather than subtracting 30 days. A fixed window misplaces entries near month edges, and the test places last month's entry exactly at the first instant of that day one month back. That timestamp has to land in "last month", not "this month" or neither.

Withdrawing should reuse MyProfitActivity's existing amount field and withdraw button, not add a new screen. The income total passed to it has to be the agency balance, so it reads "$120" when the agent has 80 this month and 40 last month. On a valid withdrawal, the server side should record a cash-out request. The test expects exactly one entry in familyCashes, so the agency withdrawal probably shares that store with family cash-outs. That sharing still needs a look to confirm it is the right ledger. The agent's balance must then drop by the amount withdrawn. The activity should finish on success. Other edge cases still need a look on the server side: amounts above the balance, and agents with no income, who should still see "0".

Because the agency page stays in the back stack, it must reload its figures in onResume, not only in onCreate. Otherwise returning from a withdrawal would keep the stale 120. The test should pin down several things: the total of 120, "80" this month and "40" last month, "$120" on the income screen, and one cash record after withdrawing 100. After resuming the agency page, it should pin down "20" as the remaining balance.